On the order confirmation screen, the broadcast receiver is registered again every time the activity comes back to the foreground. Repeated registrations can make broadcasts get handled more than once. The receiver should be registered only once for the life of the activity.

Right now onStart calls registerBoradcastReceiver unconditionally. onStart runs on every return from the background or from another activity, not just on first creation. So each resume registers the receiver again, and one broadcast may then trigger the handler several times, for example refreshing address or order data repeatedly. Whether there is a matching unregister in onStop or onDestroy still needs a look. If there is one only in onDestroy, that explains the pile-up.

The simplest fix is a boolean field, receiverRegistered, checked and set in onStart. That way later onStart calls skip registration. I could move registration to onCreate instead. But that changes where the register call happens relative to the unregister call, so I want to confirm the unregister path first. If unregistration happens in onStop, the flag would stop re-registration after it, so I need to check that. A test should start, stop and restart the activity, send one broadcast, and assert the handler runs exactly once.